The profile preference code in app.filter is hard to read and maintain. ProfileRemover and its sibling writers (saver, mode, apps, active profile) cast the preferences receiver to an opaque type, k1.b_2, and call unnamed single-letter methods (c, d, e) with keys typed as k1.d_2. Nobody can tell at a glance which call reads, which writes and which deletes. The code should be expressed in terms of the DataStore preferences API it actually uses, so the intent of each read, write and removal is obvious. Behaviour must stay exactly the same.

Today ProfileRemover reads the comma-separated id list with prefs.c(PrefKeys.customProfileIds). It splits the list into a set, dropping blank entries, and removes the profile id. It writes the joined list back through prefs.e, even when the set ends up empty. It then passes the name, mode and apps keys for that id to prefs.d. Its own class comment and inline comments repeat the letters "d" and "e", so even the documentation says nothing about what happens. The receiver type k1.b_2 and key type k1.d_2 are unclear names. From how they are used, they are probably DataStore's MutablePreferences and Preferences.Key: c reads, e sets, d removes.

I want to name the real types and methods rather than wrap the opaque ones in a helper. A wrapper would add a layer and keep the unreadable names underneath. The cast in invoke and in invokeSuspend becomes MutablePreferences. The key local becomes Preferences.Key<String>. The calls become get, set and remove, and the comments and class Javadoc say "set" and "remove" too. Declaring Function2<Object, Object, Object> keeps the invoke(Object, Object) signature as it is and avoids a raw-type warning. The h2.y_2.s0 and h2.k_2.B0 helpers are unclear, but they are not part of the preferences API, so I leave them alone.

Behaviour has to stay identical. Removing an id that is not in the list still writes the unchanged list back. An empty result still writes an empty joined string rather than removing the key. The three per-profile keys are still removed after the list write, and the checkNotNullParameter on the key stays. The same rename applies to ProfileSaver, ProfileModeWriter, ProfileAppsWriter and ActiveProfileWriter so that the whole package is consistent. PrefKeys probably needs its fields and the nameKey, modeKey and appsKey builders typed as Preferences.Key<String> so these assignments compile; I still need to check that. Callers that pass these lambdas into the DataStore edit call need a look as well.

A test should run ProfileRemover on a MutablePreferences holding "a,b" plus name, mode and apps entries for "a". After removing "a", the list should read "b" and the three "a" keys should be gone. Removing the last id should leave the list key present with an empty string. Removing an unknown id should leave the list unchanged and still attempt the per-profile removals.